Rounded panels, buttons, keyboard keys, dropdowns and tutorial bubbles are filled and outlined through the painter's `drawTriangle`. Its signature matches that of a rounded-rectangle draw. These shapes should come out as proper rounded rectangles with the intended corner radii. The current name gives no hint of that, and the rendered shape probably does not match it either.

In `DropdownPanel.paint`, the background is drawn twice with `drawTriangle`: once with `fillPaint` and once with `strokePaint`. Both calls take left, top, width, height and a corner radius of `padding * 3` for each axis. The arguments clearly describe a rounded rectangle with x and y radii, so calling it a triangle is wrong. The painter already offers `drawRoundRect` with the same argument shape, so I will switch the calls over and keep the bounds, radius and paints exactly as they are.

The same call appears in many widgets. `DropDown`, `Cell`, `KeyboardView`, `PopupMenu`, `SelectorWidget` and the tutorial bubble all need the same replacement so the rounded look is consistent. I should also search the rest of the project for other callers, and decide whether `drawTriangle` stays around for real triangles. A zero radius, as in `Cell` when the border is neither `ROUND` nor `MODERN`, should still give square corners. A render test should check that the fill and the outline both follow rounded-rectangle bounds.